On the login screen, tapping the show-password button breaks the password field: the visible mode lacks the text input class, so typing probably stops working normally. Revealing the password should keep the field an ordinary editable text field, as it is when masked. The register and find-password screens have the same problem.

In LoginActivity, the show-password toggle switches txt_pwd between two raw input types. The masked state uses 0x81, which is the text class (0x01) plus the password variation. The visible state uses 0x90, which is only the visible-password variation with no class bits. A variation without a class is not a proper text input type, so the field probably loses normal keyboard and editing behaviour once the password is shown. The fix is to OR in the text class, which gives 0x91. The comment describing the pair must change with it.

I could switch to named InputType constants, as RegisterActivity does. Here I keep the hex so it matches the 0x81 next to it and the comment. RegisterActivity gets TYPE_CLASS_TEXT combined with its constant, and FindPwdActivity gets the same 0x91 change. A test should toggle twice and check that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, that it returns to 0x81 when hidden, and that typing still works in both states.